When subscription activation fails, the listener is sometimes notified from the background thread, and sometimes never notified at all. The caller should hear back exactly once, on the main thread, whatever the outcome, so the UI never hangs or crashes.

Right now every catch block in `doInBackground` (IOException, the three OAuth exceptions and JSONException) calls `callback` with the exception message. That runs off the UI thread, and `output` is still returned afterwards, so `onPostExecute` may process the result and notify the caller a second time. Separately, in `onPostExecute` there is an inner `if` that starts the follow-up task with `subcriptionListener`. It has no `else`, so when that condition is false the caller is never told anything and just waits.

I want to make `onPostExecute` the single place that reports back. In the background I'll only log the exception with `Log.e(Constant.TAG, ...)`. In the missing branch I'll call `callback("")`, matching how other failures are reported. I still need to check that `onPostExecute` copes with whatever `output` holds after an exception, probably null or empty, and that the no-status path handles it. A test should force an IOException and check that there is one callback on the main thread. Another should drive the inner-false branch and check that `callback` fires with an empty string.